The Javadoc comments on the Robolectric class-garden tests begin with internal job codes such as "U14:" and "U15:". These codes tie the descriptions to a numbering scheme that a reader of the test code cannot see or look up. So the comments carry noise that means nothing to most maintainers, and the labels will go stale if the numbering ever shifts. The class comment and each test's comment should plainly describe the behaviour under test, with no code prefix. The other test classes that use the same "U…"/"J…" labels should get the same cleanup.

The class-level Javadoc of ClassGardenTest currently reads "U14 the class home … and U15 the older parent view …". Each test method's comment starts with "U14:" or "U15:" and then describes what it checks. Examples are browseTheClassHome, parentViewSwitchesClassAndOpensSections, headTeacherUploadsTheTimetable, aClassWithoutNoticesShowsNone, pullingUpPastTheLastPageKeepsTheRows, theClassViewWithNoNetwork, theClassHomeWithNoOneSignedIn and pullUpAddsTheNextPage. The descriptions after the codes already say everything that is useful. The codes only point at some external job list.

The cause is just how the comments were written. The job numbers were used as a bookkeeping link, and they have no meaning inside the code. A reader who sees "U15" has nowhere in the test file to resolve it. The same style runs through ParentClassTest (J28, J29), DeviceBindTest (U1, U2), CharityTest (U21, U22), OpenCourseTest (U23, U24) and TextbookJobsTest (J14–J23), so the cleanup should be consistent across them.

For this file I drop the code prefix and capitalise the first word of what remains. "U14: the head teacher's class home…" becomes "The head teacher's class home…", and "U15: with no network…" becomes "With no network…". In the class comment I remove "U14" and "U15" and keep the rest: "The class home (notices, sections, timetable) and the older parent view (switch class, open sections)." I could instead rephrase the descriptions more freely, or move the codes into a separate tag. Keeping the wording unchanged apart from the prefix keeps the edit reviewable and avoids changing meaning. Keeping the codes in any form would defeat the purpose.

I also need to watch out for comments where the code was part of the sentence rather than a prefix. In the class comment, "U14 the class home" has no colon, so removing it leaves a sentence that starts with "the", which needs a capital letter. Elsewhere, TextbookJobsTest encodes the code in method names such as j14_openAGradeTextbookAndBrowseItsLessons. Those should lose the prefix too, or the cleanup is half done. Renaming a test method changes its reported name. Anything that selects tests by name, such as a CI filter or docs, would probably need a look. In ClassGardenTest no method name carries a code, so only comments change here.

Nothing in the test bodies changes. The assertions, logins such as login("13800000002", true), and stub server usage all stay as they are. The edits touch only Javadoc in this file, and the test behaviour is identical.

No new test is needed, since no logic is involved. The check is that the suite still compiles and the same tests run and pass. A quick search for remaining "U" or "J" job-number prefixes in test comments and method names across the test sources would confirm the cleanup is complete and consistent.